The lucky red packet screen's view model does not compile. Its color resource import and two of its API imports point at names or packages that no longer resolve, after the shared API result and callback types moved elsewhere. Two bindable fields also have names that probably no longer match what the screen's layout binds to. The view model should build again against the current packages and keep working as before: the group member count, amount, count and comment inputs, and the highlighted hint text with its red trailing link.

Right now the view model imports `R$color` from the user module and reads `R$color.kit_red_pack_text_color_red`. That form does not resolve as a source reference, so I will import the module's `R` and use `R.color.kit_red_pack_text_color_red` for the span color. It also imports `ApiResult` and `ApiCallback` from `kit.im.core...`. Other files in the same sweep already take `ApiResult` from `app.model`, so I will do the same here. For `ApiCallback` I will point at `com.im.core.net.rx.observer`, where it lives now, and keep the other imports as they are.

The constructor builds a `SpannableStringBuilder`. It adds a click span and a red `ForegroundColorSpan` over its last four characters, then stores the result in the `hint` field. There is also a `displayText` string field. I am renaming these to `builder` and `name` so they probably line up with the names the layout's data-binding expressions use. I still need to check that layout, and anything else that reads these fields, and update them together. A mismatch there fails at binding generation, not in this class. In the constructor, the local variable is also called `builder`, so the assignment has to be `this.builder.set(builder)`. Without `this.`, the call would go to the local `SpannableStringBuilder`, which has no `set`.

The span ranges stay the same, `builder.length() - 4` to `builder.length()` with `SPAN_EXCLUSIVE_INCLUSIVE`, and so does the observable setup. To check the work, the module should compile. A binding or UI test should show that the hint text renders with its last four characters red and clickable, and that the field formerly called `displayText` is still bound and updated on the screen.